The YeeHaw power-buy popup changes engine state using bare numbers like 14 and 29. Nobody reading it can tell that these mean "back to play" and "not enough XP". The transitions should read by name, matching the state names used elsewhere, so they are easier to maintain and harder to get wrong.

In YeeHawPowerBuyPopup's event handling, a successful purchase realigns the shop container, adds the YeeHaw score through ZombiEngine, and then calls setEngnieState(14). When the player cannot afford it, the state goes to 29. The button with id 6 also sets 14. These literals mean the playing state and the not-enough-XP popup state. That only becomes clear if you know the engine's state table, and a mistyped number would compile without complaint.

I'm swapping each literal for the named constant that already maps to it, INGAME_PLAYING_STATE and INGAME_GAME_NOT_ENOUGH_XP_POPUP. I'm not adding an enum, because setEngnieState takes an int everywhere and the sibling popups, engine and activity are getting the same literal-to-constant swap. Behaviour should stay identical as long as the constants hold 14 and 29, so that mapping needs checking. Any test should confirm that purchase, shortfall and the id-6 path each land in the same state as before. The component ids 5 and 6 stay as literals.